The OTA updater for the CCU still depends on the old ReelCommandSender for two things: checking whether the app is authenticated with the monitor, and sending commands such as CaptureCommand, DeleteCommand, UpdateFileSizeCommand and UpdateCommand. Authentication and command sending are being consolidated into a single authenticated command path. The updater needs to use that path so the auth check and the dispatch of update commands share the same state as the rest of the app. The command names, modes and arguments sent during an update must stay the same.

In CcuUpdater, authFailed() asks ReelCommandSender.isAuthenticated() and logs an OTA failure through AnalyticsLogger when that returns false. startUpdate() builds a ReelCommandSender to send "CaptureCommand" with mode 0 and no args. Later it sends "DeleteCommand" and "UpdateFileSizeCommand" with mode 2 and "UpdateCommand" with mode 0, each on a fresh sender instance. The problem is that authentication and command sending now live in AuthCommand, which is probably changing in other files too. If the updater keeps calling the old class, its auth check may not match the rest of the app, and it keeps a dependency on a class that is going away.

The simplest approach is to swap ReelCommandSender for AuthCommand in the import, the static isAuthenticated() call and every place a sender is constructed, and to call sendCommand instead of send. I keep the arguments exactly as they are. That means the same command strings, the same mode integers, the same bundle keys ("KeyFile", "KeyDevice", "KeyStart", "version") and the BaseCommand.wrapBundle wrapping for UpdateCommand. I could instead keep ReelCommandSender as a thin delegate so call sites don't change. That would leave two names for one behaviour, so I'd rather update the callers directly. I still need to check that AuthCommand has a public constructor taking a Context, a static isAuthenticated(), and a sendCommand(String, int, Bundle) that behaves the same as send did. That includes returning without blocking, because the Thread.sleep(100) between delete and file-size assumes asynchronous dispatch. Any other callers of ReelCommandSender elsewhere need the same treatment.

A test should cover two things. First, authFailed() returns true and logs the OTA failure when AuthCommand reports the app is not authenticated. Second, startUpdate() issues CaptureCommand with mode 0, and the delete, file-size and update commands carry the same modes and bundle contents as before.